When adding a recipe, tapping the recipe image asks for both camera and storage-read access before the user can pick or take a photo. Asking for storage access is unwanted and can block or confuse users, especially on newer Android versions. Tapping the image should request only camera access and then offer image selection as before.

In AddRecipeFragment, the recipeImage click listener calls askCompactPermissions with both Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE. It passes a SelectImagePermissionResult built with REQ_CAMERA and REQ_MEDIA. On recent Android releases READ_EXTERNAL_STORAGE is probably not granted the old way, or not needed when picking media through the system picker. Including it may deny the whole request, or show a prompt that means nothing to the user.

My fix is to request only CAMERA and keep the same result handler and request codes, so the camera and gallery flows still go through SelectImagePermissionResult. I still need to check how that class picks the gallery path and whether it expects a storage grant. If the gallery intent relied on that grant, I need to confirm the picker still returns a readable URI without it. A test should confirm the dialog asks only for camera, and that both camera capture and media selection still fill recipeImage afterward.